The add-product screen's code has several misleading names, and that makes it easy to introduce bugs. The count of image slots already filled before a new media pick has a name that suggests it is about "four" items. The value sent as the commodity is an ISRI id, but its variable calls it a name. A loop over the ISRI codes returned by the server reuses the name of the product being edited. There is also a JSON array that is built and never used. I want these cleaned up so the code says what it does. The product upload and the media picking must behave exactly as before.

This is a readability cleanup, and runtime behaviour must not change. In the media-pick handling, `bitmaps.size()` is captured before the loop into `lastfourCount`. The comments around it already explain the value: it is the number of slots filled before this pick, so with two filled slots a pick of three fills slots 2, 3 and 4. The name is unclear, and the value has nothing to do with "four". I'm renaming it `existingCount` everywhere it is used. That covers the comment that relates `bitmaps.size() + j` to it, the Picasso target `imageViews.get(i + existingCount)`, the two debug logs, and the final `showSlots(existingCount)` call. The arithmetic stays as it is, and so does the debug log text.

In the upload method, `commodityName` is misnamed. When `selectedISRI` is set, it gets `selectedISRI.getId()`. Otherwise it gets the result of the ISRI lookup against the typed text. The value then goes into the `c_name` request body. Calling it `commodityId` matches what the first branch plainly stores. I'm leaving the request part name `c_name` alone, because the server probably expects that key and renaming it would change the API. I'm also keeping the webservice log line's literal text "commodityName $" as it is, so anyone grepping existing logs still finds it. Only the variable it prints changes.

The loop over `mResponse.getIsri_codes()` declares its variable as `product`. The same method class uses a `product` for the item being edited, as in `product != null ? product.getProductId()`, which is probably a field. Inside that loop, `product` means an ISRI entry, not the product on screen. Anyone who later adds a line there that touches the edited product would get the wrong object without any warning. Renaming the variable to `isriProduct` removes the shadowing. I'm not touching the capitalization, the upper-casing of the code, or the id that goes into each `SampleSearchModel`.

The `JSONArray jsonArr` in the upload method is created and never read again, so I'm deleting it. Before doing that, I still need to check that nothing later in that method, past the part I have open, refers to `jsonArr`. If something did, the compiler would report it straight away, so the risk is small.

I considered going further: tidying the odd indentation around the `commodityId` branches, fixing the string concatenation in the debug logs that glues `j` and the count together, or renaming `c_name`. I'm staying with renames that the compiler can check. Each of those other changes either alters output or deserves its own review. Keeping this change purely mechanical means reviewers can confirm that behaviour stays the same.

There is little to pin down beyond "nothing changed". The project has to compile, which catches any missed reference to the old names or to `jsonArr`. A test around picking media should still show that with two slots filled, picking three items makes the cross and play icons, and the images, appear in slots 2, 3 and 4. For the upload, a test should confirm that the `c_name` part still carries the selected ISRI id when one is chosen. It should also confirm that `c_name` carries the looked-up code, or an empty string, when none is chosen. Finally, the commodity list built from the server response should still contain capitalized names, upper-case codes and the original ids.